The user screen's view model is built on a project-specific base class and fetches a coroutine scope through a static helper. Sibling view models reach that helper through differently named calls. It also takes the older API service type. Its `getUserInfo` is declared to return a bare `LiveData`, while every other fetch method in the class returns `ResultLiveData`.

I want `UserViewModel` to be a standard Android lifecycle `ViewModel`. Its background requests should run in that view model's own scope, so they are cancelled when it is cleared. It should take the same API helper type as the other screens, and all its fetch methods should return the same holder type.

Today `UserViewModel` extends `ViewModelInstance` and takes an `ApiService`. Each public fetch method (`getUserInfo`, `getUserItems`, `getUserCollections`, `editUser`, and the favourites fetch) works the same way. It assigns a fresh `ResultLiveData` to a field, calls `ViewModelScope.scopeOf(this).launch(Dispatchers.IO)` to run the matching request object, and returns without waiting. The scope comes from a static lookup, not from the view model itself. The sibling view models use the same kind of lookup but call it `of` in the transaction screen and `forViewModel` in the creator screen. Keeping that straight across files is error-prone. It also hides whether the scope is really tied to the view model's lifecycle.

`getUserInfo` is the odd one out. It builds a `ResultLiveData` but declares `LiveData` as its return type, and the `androidx.lifecycle.LiveData` import exists only for that. I'll declare it as `ResultLiveData` like its siblings. I'll also drop the now-unused `LiveData` import.

The fix is to extend `androidx.lifecycle.ViewModel` and use the `viewModelScope` extension. That scope is cancelled in `onCleared`, so in-flight requests stop when the screen's owner goes away.

I could keep the existing base class and just settle on one of the static helper names. That would still leave a second, non-standard scope mechanism. Every view model in the app is moving to the androidx base anyway: transactions, creator, and rewards are being converted the same way. So it's better for this class to match.

The constructor parameter becomes `ApiHelper`. Whatever factory or injection code constructs `UserViewModel` with an `ApiService` probably needs updating, and I need to check that. The request classes such as `GetUserInfoRequest` and `EditUserRequest` receive `this@UserViewModel` and probably read `apiHelper`. They need a look to confirm they compile against the new type.

Several things stay as they are:
- The lateinit fields still throw `UninitializedPropertyAccessException` if read before their fetch method runs.
- `getUserItems` and the favourites fetch still share `userItemsList`, so each replaces the holder the other assigned.
- Requests still run on `Dispatchers.IO`.

One real behaviour change: work launched just before the view model is cleared is now cancelled. Previously that depended on what the static helper did.

Callers of `getUserInfo` that typed the result as `LiveData` should still work if `ResultLiveData` is a subtype, but I'll confirm that.

A test should pin down the following:
- Each fetch method returns a new `ResultLiveData` on every call.
- The returned instance is the same one stored in the corresponding field.
- Calling the favourites fetch replaces `userItemsList`.
- Clearing the view model cancels a request that is still pending, so nothing is posted to the holder afterwards.